The banner ad component is hard to read and maintain because its names mislead. The static id given to the swipe-catching touch view is called as if it belonged to a container. The public load method carries an unexplained "2" suffix, unlike the interstitial's `loadAd`. The Lua binding's locals use an unclear "Enm" suffix and a vague `that`. I want the banner code to use names that say what each thing is and to match the interstitial, so both ad types read the same way. Ad loading, the layout and the swipe handling must not change.

Right now the banner class keeps two static ids, `viewId` and `containerId`. They are reset to 1 and 2 in the static cleanup at the bottom of the class. The comment there already says that 1 is the ad view and 2 is the touch view. Where the touch view is built, it gets `setId(containerId)`. In `onAdReceived`, it is found again with `findViewById(containerId)` so it can be centred over the ad. The id has nothing to do with a container. That is confusing, because there is also a real `pendingContainer` and an `adContainer` nearby. Renaming the field to `touchViewId` makes all three places say what they mean.

The load entry point is `loadAd2`. It takes test devices, gender, birthday, location and extras, and the interstitial's equivalent with the same parameters is plain `loadAd`. I see no reason in this code for the suffix, so I'll rename it to `loadAd`. Before I do, I need to check two things. First, that the banner class has no other `loadAd` with the same parameter types, which would turn the rename into a clash. Second, that nothing outside this file calls `loadAd2` by name. The call I know of is the Lua binding in this same class. The comment inside that binding that mentions `loadAd2` has to follow the rename.

In the binding, the locals `genderEnm`, `birthdayEnm` and `locationEnm` hold plain values, not enums. `that` is the banner taken from Lua slot 0. I'll call them `gender`, `birthday`, `location` and `banner`. The interstitial binding is getting the same treatment, so the two stay parallel.

I'm choosing renames over anything structural on purpose. It would be tempting to pull the gender, birthday and location conversion into a helper shared with the interstitial, since the two bindings are near copies. That would change more than the naming problem calls for, so I'm leaving the logic exactly as it is. The values stay the same too: `viewId` stays 1, `touchViewId` stays 2, and the gender mapping stays male to 1, female to 2, unknown to 0, with -1 otherwise. The birthday still becomes `longValue() * 1000L` milliseconds. A location is still built only when the table has exactly two entries, read at Lua keys 1.0 and 2.0.

The edge cases are the ones the rename could break quietly. The id field is static and shared, so every reference has to move together. If one `findViewById` still used a stale name, it would fail to compile, which is fine. But a wrongly swapped id would make `onAdReceived` find the ad view instead of the touch view and lay it out wrongly. Because the touch view is added after the ad, it stays on top, and that depends only on the add order, which I'm not touching.

A test should pin down that nothing about behaviour moved. It should load a banner through the Lua binding with each gender string in mixed case and an unrecognised one, and check that the gender reaching the load method is 1, 2, 0 and -1. It should check that a birthday of 1.5e9 seconds arrives as 1.5e12 milliseconds. It should check that a location table of any length other than two yields no location. After an ad is received, the view with id 2 should be the touch view and should carry the centre-in-parent rule, the same as the ad view with id 1.